The notification helper calls methods on NotificationCompat.Builder by short, unclear names such as z0, i0 and U. It also reaches the session, user and config singletons through a get() accessor that doesn't match what those classes expose elsewhere in the project. This makes the code hard to read and review, and it breaks whenever the library or the singleton accessors are updated. The notification-building code should use the library's real, documented builder methods and the project's consistent singleton accessor. Notifications must look and behave exactly as they do now, with the same ticker, priority, extras and filtering.

Right now V5NotificationHelper builds two kinds of notification. Each calls setContentTitle and setContentText, then chains z0(contentText) and i0(1). The message notification also calls U with a Bundle that holds EXTRA_LOCAL_NOTIFICATION. From their arguments these are clearly the ticker, the priority and the extras setters. The gating logic calls UserManagerProvider.get(), ConfigStore.get() and ChatSessionManager.get(). The rest of the codebase is moving to getInstance() for these managers, as the chat activity and the list adapters show, so these call sites are out of step.

The fix is to use setTicker, setPriority(1) and setExtras, which are the public NotificationCompat.Builder names. I also switch the three singleton calls to getInstance(). I'm not adding any wrapper or alias that keeps both names alive, because that would hide the inconsistency instead of removing it. The priority literal stays 1, which matches NotificationCompat.PRIORITY_HIGH. I keep the literal rather than swap in the constant, so the change stays purely a rename.

Nothing about behaviour should change. The mute check still returns early when the PC is online and mute alerts is set. The SidType dispatch still switches on the same type lookup, and the extras bundle still carries the local-notification flag. Other files get the same cleanup at the same time: the WorkManager job, the chat activity imports and the adapters all move from opaque names to the real APIs. I still need to check that every caller of the old get() accessors has moved, or it won't compile. A test should build a notification and assert its tickerText, priority and the EXTRA_LOCAL_NOTIFICATION extra. It should also check that muting with the PC online still suppresses the notification.